The method that forwards app install progress to listeners names its parameters progress and speed, but callers pass the event code and the progress value. A comment is needed to explain the mismatch. The names should match the values they carry, with unchanged behaviour.

Today notifyAppProgress takes (type, packageName, progress, speed, status). The one call site passes event, progress and status in that order. So the event code lands in a parameter called progress, and the progress value lands in one called speed. The values then go positionally to each AppEventListener's onAppProgress, so listeners already get the right data. Only the names are wrong, which is why a comment is needed at the call site to explain the shift.

I rename the parameters to event and progress and update the forwarding call to match. I do not reorder arguments, because that would change what listeners receive. With the names corrected, the explanatory comment can go. The onAppProgress declaration in the listener interface and its implementations probably need a look so their parameter names agree. There is no runtime change, so a test only needs to confirm that a listener still receives the event, then the progress, then the status, in those positions.